When Firebase issues a new push token, the device is never registered for the logged-in teacher. The messaging service treats every intent that carries extras as an incoming message, so the token refresh is turned into a fake message and the library's own token handling never runs. The device can then stop receiving notifications after a token rotation. A token delivered to the service should register the device with the server, while normal message handling stays as it is.

The service overrides handleIntent. Any intent with non-null extras is rebuilt into a RemoteMessage through RemoteMessage.Builder and passed straight to onMessageReceived. super.handleIntent runs only when there are no extras or when that path throws. A new-token intent, with action "com.google.firebase.messaging.NEW_TOKEN", carries the token as an extra, so it is read as a message payload. The library therefore never dispatches it to the token callback, and the device registration probably never reaches the server. The smallest fix is to exclude that one action from the rebuild path so super.handleIntent handles it. I considered handling the token myself inside the override, but that would duplicate library dispatch, and the existing fallback to super already shows the intended design. The check compares the action string exactly. A null action still goes through the rebuild path, so message delivery keeps working as today. The javadoc on handleIntent also needs to list the token case among the times super runs.

In the test I start a TeacherSession, set up the service with Robolectric, and call handleIntent with a NEW_TOKEN intent that carries a token extra. I then wait with idleUntil until the stub server's "Device" store holds an entry whose DeviceToken matches. That proves the whole chain reaches the server. The session must be stopped in a finally block. The existing notification test continues to cover the payload path.